The player input callback is out of step with the playback session it reads from. It still asks the session whether the player can be initialised or take data, fetches a "play port", and tracks a "waiting for I-frame" flag, while the session now speaks in terms of whether it is playing, whether it is ready for capture, a player handle, and a ready state. The callback should work against the session as it currently is, keeping the same behaviour: gate on session state, hold back video until an I-frame decodes, resync on -11, and always pass audio through.

Today the stream-info handler returns early unless `canInitPlayer()` is true, then calls `PlayerVideoInit` and `PlayerAudioInit` with `getPlayPort()`. The frame handler returns unless `canInputData()` is true. For video it drops non-I-frames (`frameType != 1`) while `isWaitingIFrame()` is true, decodes with type 2 for I-frames and 3 otherwise, clears the wait on `ret == 0`, and sets it again on `-11`. Audio is always passed with type 1. Since no other file changes, the session probably already exposes `isPlaying`, `isReadyForCapture`, `getPlayerHandle`, `isReady` and `setReady`, and this callback is the part still on the old names.

I map each call to its counterpart rather than adding shims on the session that restore the old names. Shims would keep two vocabularies for the same state. The one change that needs care is the flag, because its sense flips. "Waiting for an I-frame" becomes "not ready". So the drop test becomes `!isReady() && frameType != 1`, a successful decode becomes `setReady(true)`, and `-11` becomes `setReady(false)`. Return codes other than 0 and -11 still leave the state alone. I still need to check two things in the session. First, that its ready flag starts false, as the old wait flag probably started true; otherwise the first P-frames would reach the decoder before any I-frame. Second, that `isPlaying` and `isReadyForCapture` really mean what the old init and input checks meant.

A test with a mocked player and session should pin down several things. The handle from `getPlayerHandle` is the one passed to init and input. Nothing is called when the session is null or not playing or not ready for capture. Non-I video frames are dropped until a decode returns 0. A -11 result puts the session back into not-ready. Audio frames always go through with type 1, whatever the ready state.